The picture loader that the image picker uses to show folder covers, grid thumbnails, GIFs and full previews is written against short, unclear class and method names rather than the public Glide and PictureSelector APIs. It is hard to read and review, and it is out of step with the rest of the project, which is moving to the libraries' named APIs. The loader should implement PictureSelector's ImageEngine and call Glide through its normal builder methods. Every load path should behave exactly as it does now: sizes, cropping, placeholders, rounded folder covers, long-image handling and loading-callback notifications.

Today GlidePictureLoader implements an interface named e.w.a.a.x0.b_2 with six methods, a through f. Each one goes through e.i.a.c_2.D(context) followed by one-letter builder calls such as u, q, v0, h, F0, a, f1 and i1. Targets extend e.i.a.s.j.c_2 or e.i.a.s.j.j_2 and override g, m and u. The long-image branch calls e.w.a.a.g1.h_2.q to decide whether a bitmap counts as long, and longImageView.O0 with e.w.a.a.h1.g.e_2.b(bitmap) to hand it over. None of these names says what it does, so checking the loader against the picker's expectations means guessing.

The names map directly onto the libraries' public APIs, which is why I am renaming rather than rewriting. The entry point becomes Glide.with. The one-letter builder calls become asBitmap, load, override, centerCrop, sizeMultiplier, apply with a RequestOptions placeholder, asGif, and into. The interface is ImageEngine, and its methods are loadFolderImage, loadImage (three overloads), loadGridImage and loadAsGifImage. In the targets, g is onLoadStarted, m is onLoadFailed and u is setResource. The helpers are MediaUtils.isLongImg, ImageSource.bitmap and SubsamplingScaleImageView.setImage. Keeping the call order and arguments the same means behaviour is unchanged. The folder image is still 180 by 180, center-cropped, with a 0.5 size multiplier and a rounded RoundedBitmapDrawable. The grid image is still 200 by 200, center-cropped, with the same placeholder. The sibling files are making the same move to Glide.with, ImageViewTarget and CustomTarget, so this keeps the codebase consistent.

The mapping that needs the most care is the callback variant of loadImage. The current g override calls callback.a, and m and u call callback.b. With the real names, the load-started hook shows loading and the failure and resource hooks hide it. So onLoadStarted must call onShowLoading, and both onLoadFailed and setResource must call onHideLoading. If I swapped these, the spinner would never hide. The onLoadStarted and onLoadFailed overrides must also still call super so ImageViewTarget keeps its placeholder handling. I also want to keep the existing quirks exactly. The callback fires before the null check on the bitmap. longImageView is used without a null check. A fresh ImageViewState with zero scale, center and orientation is passed on every load.

I am also adding a plain loadGif method that delegates to loadAsGifImage. Some caller probably uses that name, and keeping it as a thin wrapper avoids duplicating the Glide chain. Because the callback-less loadImage overload shares the long-image setup with the callback variant, I will rename both in step. The setup covers quick scale, zoom, pan, double-tap duration, minimum scale type, double-tap zoom dpi and setImage. A few comments still refer to the old letters ("h_2.q", "as c"), and they need a look so they keep pointing at something a reader can find.

Beyond this file, anything that still refers to the loader through the old interface type or the one-letter methods needs a look. That probably includes wherever the loader is passed into the picker configuration. The imports must pull in Glide, RequestOptions, BitmapImageViewTarget, ImageViewTarget, ImageEngine, OnImageCompleteCallback, MediaUtils and ImageSource. I also need to confirm that the signatures match the ImageEngine version in use, or the @Override annotations will fail.

A test should pin down the loading callbacks: starting a load calls onShowLoading once, and both failure and success call onHideLoading, including success with a null bitmap. It should also check that MediaUtils.isLongImg decides which of the two views ends up visible, with the other set to GONE. Finally, it should confirm that the grid and folder requests keep their override sizes and placeholder, and that loadGif produces the same GIF request as loadAsGifImage.